The 90th anniversary lucky-count screen's message handler still builds its list from the old task adapter. It should use the anniversary lucky-draw adapter, so this screen shows the draw list like the rest of the anniversary flow and builds against the reorganised adapter classes.

Today the message handler for For90AnniversaryLuckyCountFr imports LuckyTaskAdapter from app.items. On every update it assigns a fresh one to fragment.adapter, passing detailData.luckyDrawId, a LuckyDrawAnswerPresenterImpl wrapped around an MvpComponent, and, per the comment, the user's member level. The lucky-draw classes are being reshuffled: the dashboard activity now takes its LuckyDrawAdapter from app.items, calls spinTo instead of showResult, and uses luckyImageLoader. This handler should instead build the LuckyDrawAdapter that sits in the anniversary package next to TaskTypeComparator, which it already uses.

I only swap the import and the constructor call. I keep the replace-on-every-update behaviour and the arguments as they are. I still need to check three things. First, that anniversary.LuckyDrawAdapter takes the same constructor parameters in the same order. Second, that the declared type of fragment.adapter accepts it. Third, whether it is meant to differ from the app.items class the activity now imports. A test should confirm that each update installs a new draw adapter carrying the right luckyDrawId and member level.